The Robolectric test suite has no shared way to sign in through the real sign-in screen. Both the sign-in tests and the web-page tests need to drive it the way a member does: enter a username and password, then tap the button. That keeps the sign-in flow covered end to end.

The test base class already offers helpers such as idleUntil and something that connects a member directly. Nothing there goes through the sign-in screen's own fields and button. LoginTest needs it for bad-password, good-credential and unreachable-API cases. WebViewTest needs it when a login page inside the web view starts LoginActivity for a result and expects RESULT_OK. Copying the same three view lookups into every test would drift if the layout ids change, so I'm putting one protected helper in the base class. It takes the Activity, the username and the password.

The helper sets the text of username_edittext and password_username_edittext and calls performClick on signin_button. It takes a plain Activity so either entry point works. It does not wait. Callers idle themselves, because each waits on a different outcome: an error sheet, a started activity or finishing. The tests pin that behaviour down.